Question types are compared against bare integers such as 0, 1, 2 and 3 throughout the answering, correcting and release screens. Readers have to guess or consult comments to know which number means subjective, single choice, multiple choice or judgment. Give these type codes meaningful names so the checks read clearly and stay consistent everywhere.

In this fragment, rightButtonClick and wrongButtonClick only allow hand marking in CORRECT mode when model.questionType.get() equals 0. A comment explains that 0 is the hand-marked type, and these buttons set answerRight to 1 for right or 2 for wrong. The same literal 0 appears in the add-exercise dialog, the answer view models and the submit validation. 1, 2 and 3 appear in the release screens. The meaning lives only in comments, so a mismatch in one place would be easy to miss. I'll compare against named constants on QuestionJson, using TYPE_SUBJECTS here, so every screen refers to the same definitions.

The constants must keep the current numeric values. Stored and received question types must still match, and behaviour must not change. I'm leaving the answerRight values 1 and 2 as literals, since they are a separate code set. A test should confirm that marking still works only for type 0 in CORRECT mode, and that choice and judgment questions are still ignored.